When a posts request comes back with no posts, the feed gets stuck. On the first page the header with the filters never appears, so the user cannot change filters. On later pages the loading indicator stays and paging never ends, so the list keeps trying to load. An empty result should leave the feed usable and end the paging cleanly.

Right now, when total_posts is 0, the response handler only shows the no-posts toast. It leaves isLoading and the loading row as they are and never calls onListLoadingFinished. On page one that means the header never gets built, because the header is probably added inside the posts-handling branch. That header carries the filters, so a filter that matches nothing locks the user out of changing it. I want the first page to go through the normal branch even with zero posts, so I'm widening the condition to total_posts > 0 or _currentPage == 1. Then the empty array still produces the header and the callback. In that branch, an empty batch now sets isMoreDataAvailable to false next to isLoading = false.

For later empty pages, the else path also needs to call hideProgress, reset isLoading and clear isMoreDataAvailable so scrolling stops asking for more. I should check that hideProgress removes the loading row the way I expect. A test should pin down that an empty first page still shows the header and fires onListLoadingFinished. It should also check that an empty later page removes the progress row and triggers no further loads.